The view binding for MainActivity calls a helper class with unclear names, `e.c.c_2` and its method `b`, to look up its three views. Other binding classes do the same. This makes the bindings hard to read and keeps them apart from the standard Butter Knife support code. Each binding should use the library's own named lookup helpers, so the binders are readable and consistent across the app.

Right now the MainActivity binder imports `e.c.c_2` and calls `c_2.b(source, id, description, type)` for `tv_download_progress`, `mViewPager` and `mTabLayout`. The argument shape matches Butter Knife's required typed lookup: the view, the resource id, the "field '…'" description and the target class. So the clear equivalent is `Utils.findRequiredViewAsType` from `butterknife.internal`. I am swapping the import and the three calls and keeping the same ids, descriptions and classes. I am not writing a local wrapper, because the binders already implement `Unbinder` and belong with the library's own helpers.

This file needs only the typed lookup. Other binders also use the two-step lookup plus cast, the click listener and `unbind`, and those get the same treatment, so the whole set has to move together. The `e.c` package may then become unused, but that still needs checking before anything is dropped. A test should inflate the layout and check that all three fields are bound to views of the right types. It should also check that a missing id still fails with the field description in the error.